The toolbar helper API behind this graph panel's toolbar has been reorganised: the methods for adding command buttons, toggles, setting-backed toggles and text buttons have been consolidated under new names. This panel still calls the old names, so it no longer lines up with the API the other views are moving to and probably will not build. The panel should use the current helpers while keeping its toolbar the same: zoom in, zoom out and zoom fit, the area-selection toggle, the auto-fit preference toggle and the "Show tables" toggle.

Right now the panel builds its toolbar by calling addCommandButton for ZOOM_IN, ZOOM_OUT and ZOOM_FIT, addCommandToggle for SELECT_AREA, addPreferenceToggle for AUTO_FIT_SELECTION under the key "AUTO_FIT_SELECTION_AIE_GRAPH_VIEW", and addToggleButton for the "Info"/"Show tables" toggle. The toolbar classes have moved to a smaller set of names, and the other views are being updated the same way. The schedule graph view and several plot and histogram views switch their zoom commands to addCommandToComponent. The schedule graph's SELECT_AREA toggle becomes addCommandWithMenu. The system diagram view already calls addSettingCommand with the same (CommandId, key, false, false) shape that I use for auto-fit here. So this is a mechanical move of the call sites, and the arguments stay exactly as they are.

One thing needs care. There is no single replacement for the old addToggleButton; the right one depends on the argument list. Other views map it to addIconButton when an icon is passed and to addNamedItem for the key/label/description/default/listener form. My call passes a key, a label, a description and a boolean, with no icon. That matches the text-button variant, so I use addTextButton. The alternative would be a single generic add method with overloads. I'm not doing that because the sibling views already show the split.

I still need to check the return types. zoomInButton, zoomOutButton, zoomFitButton, selectAreaToggle, autoFitToggle and showTablesToggle keep their declared types. The new methods have to return something assignable to those fields, and showTablesToggle.setAction has to keep working on it. The code that stores the auto-fit toggle state also depends on the key staying unchanged. A test should confirm that the panel builds. It should also confirm that SELECT_AREA and auto-fit still act as selectable toggles, and that "Show tables" starts out selected.